When the user zooms in far enough on the overview map, the app hands over to the Google map and the overview screen closes. After that, alerts raised while the Google map is showing no longer beep or play their voice clip. This makes the alerts useless at exactly the moment the user is driving with the detailed map open. Alerts should keep sounding through the same voice alarm after the handover. A test should show that an alert played after the overview map is destroyed still produces the beep.

When the zoom controls push past the last level, MogoRoadMapActivity starts the Google map activity and then finishes itself. Its onDestroy calls VoiceAlarm.getInstance().restoreMusicVolume() and VoiceAlarm.clean() unconditionally. That releases the shared alarm's players even though the Google map, which probably alerts through the same VoiceAlarm singleton, is now the active screen. The result is silent alerts. Tearing down the alarm only makes sense when the user actually leaves the map, not when control passes to another map screen.

The narrowest fix is for the activity to remember that it handed over, by setting a field right after startActivity for the Google map, and to skip the VoiceAlarm cleanup in onDestroy when that field is set. The core clean() still runs as before. I could instead move the cleanup into the Google map activity, or reference-count VoiceAlarm users. Both touch more code, and the overview-destroy path already exists. Someone still has to release the alarm when the Google map closes, and that path needs a look. Skipping restoreMusicVolume on handover is intended: the music volume stays ducked for the Google map's alerts.

In AlertTest I add a test that opens the map and waits for the data to load. It then clicks the zoom-in control twice and asserts that GoogleMapActivity started. Next it destroys the overview map, plays alert "1002" through VoiceAlarm, and polls until the beep shows up in mPlayed. Because the test destroys mMap itself, teardown must not destroy it a second time, so the tearDown method checks isDestroyed() first.